Loading and saving game state can leak file handles. When reading save metadata, loading a saved game or writing one fails partway, for example on a corrupt or incompatible save, the underlying file stream is never closed. Open handles pile up and can stop the same save file from being overwritten or deleted later, especially on platforms that lock open files. Every path through these methods, success or failure, should release the file. The methods' results should stay the same: true/false, the player, the state or null. A failed close must not turn into a new crash.

Each method in GameStateLoader opens a FileInputStream or FileOutputStream, wraps it (GameDataLoader for reading, ObjectOutputStream for writing) and closes things only on the happy path inside the try. In writeGameState the explicit fileOut.close() is the last step of the try. Any IOException thrown before then goes straight to the catch, and the stream stays open. doesMetaExist and getPlayerFromMeta already have a finally block, but it only calls System.gc(), which probably counts on finalization to clean up and guarantees nothing. The stream variables are declared without an initializer or inside the try scope, so nothing can reach them from a finally.

My plan is to initialize each stream variable to null and hoist fileOut out of the try in writeGameState. Then every finally closes the raw file stream through a small private static helper. The helper ignores null, for the case where the constructor itself threw, for example on a missing slot file. It prints a close IOException instead of throwing it. Multi-catch is already in use, so try-with-resources is available. But it would move close failures into the existing catch blocks. In doesMetaExist that could flip found to false. Elsewhere it would change what gets printed. It would also mean restructuring around wrapper types whose close behavior I'd need to check. A null-safe quiet close in finally keeps the current control flow and return values, and it fits next to the System.gc() calls that are already there.

Closing the underlying file stream is enough to release the OS handle, even if the wrapper isn't closed. In writeGameState the stream may be closed twice on success, once in the try and once in finally. For FileOutputStream a second close does nothing, so that is harmless. Wrapper-level flushing on the failure path isn't my concern here. A failed write is already reported and leaves a partial file either way. The helper is static because the two meta methods are static.

Tests should check that doesMetaExist returns false for a nonexistent slot without a NullPointerException from the finally. Loading a corrupt .ser file should return null and leave the file free to delete or overwrite afterwards. Successful round trips of writeGameState followed by loadGame and getPlayerFromMeta should behave as before.